The endpoint latency probe has fallen out of step with the rest of the tunnel code. It still reports through the old bridge handler type, calls socket protection and active-network lookup as static helpers on the VPN service class, and takes the network-snapshot resolver from the old network package. Java code such as the method-call dispatcher also needs to read its request, handler and result fields directly and to see which calls can throw InterruptedException. The probe should build against the current layout and be usable from Java, with unchanged results and events.

Today LatencyProbe groups request.profiles by host, probes each host once inside a per-host budget, and stores an EndpointPingMeasurement per host in resultsByGroup. The last group to finish, tracked by pendingGroups, calls finish, which builds one result per profile and posts an "icmp" event. The probe is typed against app.bridge.Handler, imports resolveNetworkSnapshot from app.network, and calls BeltevanVpnService.protectSocket and BeltevanVpnService.activeNetwork. Callers have since moved to MethodResult and to the parser and policy helpers, so those references are the part holding things back.

The fix is mostly rewiring. The handler field becomes a MethodResult. resolveNetworkSnapshot now comes from VpnConfigParser, which already carries the network helpers for choosing the physical network. Socket protection and the active-network lookup move to a policy object in app.tunnel instead of the service class. I could keep thin forwarding helpers on BeltevanVpnService, but having the probe depend on the service class is the very coupling I want gone, so I point it at the policy object directly.

For Java callers I mark request, handler, cancelled, pendingGroups and resultsByGroup as @JvmField, so the dispatcher and related Java code read them as plain fields instead of through getters. resolveHost and checkCancelled throw InterruptedException for cancellation, which Kotlin does not declare, so I add @Throws(InterruptedException::class) to both. Java callers then have to catch the exception or declare it, and cancellation does not leak out unexpectedly. The other collections (resources, dnsSignals, jobs) and profilesByGroup keep their getters, since nothing here shows a Java caller needing them.

Every EndpointPingMeasurement is now built with all its values given in order plus a trailing int, instead of named or default arguments. I have to keep the meaning exact. A failure is a null latency, 0L for measuredAtMillis, and the reason, with "no_response" or "invalid_host" as before. A success is the latency and System.currentTimeMillis() with a null reason. The no-latency fallback is null, 0L, null. The trailing int changes with which values are supplied (3, 4 or 7). Its exact meaning is unclear to me, so I match it to each case and check the constructor before relying on it. In finish, the reason-without-keepResults branch and the missing-group fallback must still produce a null latency with 0L, so a missing or non-positive latency is still reported as unknown.

Posting the event changes from a lambda that runs methodUiExecutor.execute and then service.eventSink.success(event) to posting a DispatchTask with kind 2, the probe and the event. That task probably does the same executor hop and sink call, but I still need to confirm that kind 2 routes to eventSink.success and does not answer the handler a second time. The network-change check keeps its rule: any failure while reading the active network counts as a change, through getOrDefault(false).

Tests should pin down a few things. A host with whitespace, one of "/\\@?#%", or a malformed label yields invalid_host with null latency and measuredAtMillis 0. An empty DNS answer yields no_response. A successful round carries a positive latency and a non-zero timestamp. Profiles sharing a host all get the same result. Cancelling mid-probe throws InterruptedException, and the runner records that host as no_response. A Java call site should compile against the fields and the declared exceptions, and each completed request should emit exactly one "icmp" event.